Mobs lose their saved omotion. Every time an entity enters a level, whether from a chunk reload, a world load, or being removed and re-added, the spawn roll can run again and replace its mood. The spawn roll should happen only once, when the entity first appears.

Right now `onLivingSpawn` listens to `EntityJoinLevelEvent`. It gives any non-client, non-Warden `LivingEntity` a 30% chance of a new spawn omotion. That event fires on every join, not only on true spawns. So an entity loaded from disk, or one that is removed and added back, can have the omotion from `loadNBTData` overwritten. I could skip the roll when the current omotion is not NEUTRAL, but that still rerolls mobs that are saved as NEUTRAL and keeps rerolling them on every join. Instead, `OmotionState` will hold an in-memory joined flag, and a `firstJoin` method will return true only once. `loadNBTData` sets the flag, because a loaded state has already joined before, so nothing new goes into NBT. The event will gate the roll on `firstJoin`, and an entity without the capability simply gets no roll.

The test should load a cow from its save and also remove and re-add the original cow, many times over. It should then check that both keep their omotion and that neither picks up a random one.